Our hand-written kotlinx serializers end their decode loops by matching on a bare -1 from decodeElementIndex. That magic number hides what the branch means and leans on a library detail. The end-of-structure check should say plainly that it is the library's "decoding done" signal.

In CanCreateServiceRequestRequestSerializer, deserialize loops over composite.decodeElementIndex(descriptor). The when block stops the loop on a literal -1, and indices 0 to 3 decode their elements and set bits in seen. The -1 is the value kotlinx.serialization uses for the end of the structure. Written as a number, though, a reader has to know that convention, and the comment above the loop has to explain it. Many other serializers in the project use the same pattern, so I am making the same replacement in each of them, including the Relocation*, Equipment*, resources2 and PromoBanner ones.

The fix is to match on CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder wherever it is not imported yet. I could have defined a local constant, but the library already exposes the name, so a local copy would only duplicate it. Behaviour stays the same because the constant equals -1. The DECODE_DONE branch should stay first so nothing else catches it. A test should round-trip a Request and confirm that decoding stops cleanly at the end of the object.